The account test class exercises login, account activation, forgotten password and password change. It does not touch the rest of the "mine" tab. Refreshing a parent's students, picking and cropping a new avatar, opening the teacher's QR code, the About screen with its privacy agreement, and account cancellation all go untested. A regression in any of these could ship unnoticed. Please add Robolectric coverage for each flow. The tests should check what a user actually sees or what gets stored: the toasts shown, the refreshed student list, the QR image that appears, the agreement text, and that cancellation clears the login.

The existing tests in this class follow one pattern: log in with TestLogin.login, reach a screen through helpers such as mine(), tap, open, dialog and toast, then assert on visible text or on values kept through b1. The "mine" tab has more entry points than those tests reach. Several are wired to server calls or to other activities whose behaviour is still unchecked. The gap is simply missing tests, so I will write them in the same style and leave the production code alone.

For the student refresh, I clear LOCAL_SDUENT_LIST first with b1.T so that a stale value cannot pass the test. Then I tap updata_studs and expect the toast "学员更新完成！". Toasts can appear even when nothing is stored, so I also parse the stored JSON with f0.h into LoginBean and check that getDtstu() has two entries. That count probably matches what the test login's mocked backend returns for this parent, and I need to confirm it there.

The avatar flow is the hardest part. Tapping img_head opens ImageSelectActivity, and that activity hands off to something that returns a picked image. In Robolectric I can use shadowOf(picker).getNextStartedActivityForResult() to take the intent it launched and feed back RESULT_OK. The data is a file Uri pointing at a real PNG. I write a small 8×4 bitmap into the picker's cache dir so that whatever decodes it finds valid image bytes. After that the flow should move on to ImageCropActivity. I only open it there and then expect "头像保存成功", which shows the upload and save went through. I leave aside the crop output itself, since asserting its dimensions would tie the test to cropping details I do not care about.

The third test chains the low-risk screens so that login runs once. Tapping qr_layout should open ImagePreviewResActivity, and iv_preview_res should have a non-null drawable; a missing resource id would fail there. From About, tv_about_privacy opens agreementActivity. I compare tv_agreement against the string resource agreement_provite instead of hardcoding the text, so copy edits do not break the test.

Cancellation then goes through tv_about_sign_out to signOUTActivity, then bt_sgin_out, then a confirm dialog's tv_submit. I check the toast "账号注销成功！请重新登录" and that LOGIN_JZID is reset to an empty string. That last check is the real guarantee that the session is cleared. One edge case is that the "about" decor view has to stay valid after other activities open over it. Robolectric keeps it attached, so tapping it again is fine.

The new imports follow from this: Bitmap, Uri, ImageView, File and FileOutputStream, assertNotNull, and the activity classes. The open helper probably builds the activity from the next started intent; I need to verify it returns the right typed instance for ImageSelectActivity and agreementActivity. Other test classes are gaining coverage in the same way, but this class needs nothing beyond its own helpers.